Several UI test classes repeat the same main-menu steps to start a new game and reach the kitchen screen. They also repeat small helpers that read the current screen's sub-screen. Duplicated setup drifts and is tedious to change, so every test should start a game and query sub-screens one shared way.

Today CareBarTest's @BeforeClass calls Play.start, presses FIRE, waits for PlayerNameView, presses LEFT, waits for CatSetupView, presses LEFT again and waits up to 3000 ms for KitchenView. MapTravelTest, ContestsTest, RoomAndGardenTest, KitchenTest and PauseMenuTest carry the same sequence. Several of them also keep a sub() that reads the "subScreen" field. If the new-game flow changes, for example an extra setup screen, every copy breaks separately.

I'll add Play.newGame() to the Play helper, running that same sequence and returning the kitchen Screen, and call it everywhere. Callers that chain hideOverlay() or cast to KitchenView can then work on the result directly. A Play.sub() replaces the per-class sub() helpers. The PlayerNameView and CatSetupView imports become unused in each test. CareBarTest still imports KitchenView, so I need to check it still uses it elsewhere. The tests themselves should behave as before. Hint state is unchanged: CareBarTest and RoomAndGardenTest still leave the hints on, and MapTravelTest and ContestsTest still stop them themselves.